The settings, account and membership screens need many string resources: account settings, app version, the confirmation dialog, legal texts, notification settings, profile id and password, subscription information, and others. The StringIds holder in app.resources12 does not offer them. Today it only lists a few hardcoded numeric ids such as stringLowerX. Callers must either reach into the generated resource class directly or copy raw numbers that can drift from the resource table. StringIds should expose every string these screens use, by readable name, with values that always match the current resources.

StringIds in app.resources12 is a plain holder of public static int fields. The ones at the bottom of the class are literal numbers, such as stringLowerX at 2132018215 and stringLowerY and stringLowerZ at 2132018417 and 2132018418. These are non-final ints with no link to the resource table. If the table is rebuilt and the ids move, the literals go stale without any warning. Nothing in the class covers the strings the settings area needs, such as account_settings, logout, legal_text, subscription_store_url or toolbar_title.

I could add more literals in the same style, but that makes the fragility worse. Each new number would be one more value to keep in step with the resource table by hand. Instead I give each new field the matching R.string value from de.bravivan.app.R. The value then always follows the generated table, and a resource that is renamed or removed breaks the build instead of giving the wrong text at runtime. That needs one new import. It also means this code must be built with access to that generated R class, which I should confirm in the build setup. I leave the existing literal fields alone so current callers behave exactly as before.

For naming, I turn each resource name into a camelCase field. account_settings becomes accountSettings, and profile_id_and_password_clip_notification becomes profileIdAndPasswordClipNotification. Each field gets a one-line Javadoc that names the resource, so a reader can map it back without guessing. One entry, settings_disclaimer_more_settings, keeps its snake_case spelling as the field name. Whatever the reason, callers have to use that exact name, and a test should pin it. I keep the new fields non-final like the existing ones, so the class stays in one style.

One point to keep in mind: these fields are not compile-time constants. Even where R.string values are final, copying them into a non-final static gives a runtime value. So the fields cannot be used as switch case labels or in annotation arguments. Any caller that needs that should use R.string directly. Static initialization is trivial here, because each field just copies a value from R and there is no ordering dependency between fields.

The same treatment is needed in the sibling holders in other packages, for search, filters, and profile insights. Some resource names, such as confirmation_dialog_message, error_text and toolbar_title, appear in more than one holder. That is harmless, since each holder reads the same R entry rather than a separate number. I should still check that no screen expects those shared names to differ by holder. I also need to check how callers currently get these strings and move them over to the new fields where that makes sense.

A test should check that every new field in StringIds equals its R.string counterpart. Ideally it should also check that each one resolves through Resources.getString to a non-empty value, with settings_disclaimer_more_settings checked under its exact spelling. It should also confirm that stringLowerX, stringLowerY and stringLowerZ still hold their old numbers, so existing users are not affected.